The item selector behind lists and combos bound to an HF file no longer matches the database layer it drives. Its calls use the old browsing vocabulary and an old list field class, and "seek" now means something different on the database side. As a result, bound lists can fail to fill, scroll, or reselect the right record. The selector should again start a browse on the key in either direction, find and select a given value, save and restore the file position, and report an empty file or query correctly, so that data-bound lists behave as before.

Today the selector calls `database.seek(column, reversed, true, 16384)` wherever it means "go to the first record on this key in this direction": when filling an empty view, rebuilding the window, repositioning after a failed `goToRecord`, and in `refreshView`. To look up a value it calls `find`, then `synchronize`, and it brackets that with `savePosition`. It also calls `getFile`, `isQuery` and `getBuffer`, and casts the view to `ListField` to call `listeAffiche(1)`.

The database class now works differently. `seek(Column, int, WDChaine)` restricts the browse to records whose key starts with a value and then reads the first one, so it is no longer a plain "read first". The plain first read is `readFirst(Column, boolean, boolean, long)`, which returns false when it lands outside the file. Relative moves stay on `move`, re-reading the current record is `refresh(Column, int)`, and `getCurrentValues()` returns null while out of the file. The base view already calls `saveContext`, and the list field that offers `listeAffiche` is `ChampListe`. So I will rename calls one for one rather than add shims on the database side. Keeping the old `seek` name for "read first" would clash with the filtered seek and silently apply a search to ordinary browsing. Every old `seek` becomes `readFirst`, and `find` becomes a value seek. `savePosition` becomes `saveContext`, `synchronize` becomes `refresh(..., 0)`, `getFile` becomes `getItem`, `isQuery` becomes `isRequete`, and `getBuffer` becomes `getCurrentValues`. I still need to check that `saveContext`, `getItem`, `isRequete` and the five-argument value `seek` exist with the signatures I use, because the part of the class I have been reading doesn't settle that.

The flag values passed along (16384, 24576) stay as they are, but `readFirst` as written ignores both its locking flag and its options and only passes direction to the native read. The difference between 16384 and 24576 probably has no effect for now. That is acceptable for this rename but worth remembering.

There are two edge cases in the relative-navigation path. First, the "no data loaded" test now means "out of the file", because `getCurrentValues` returns null exactly when `out` is set. So a non-query file with no current record attempts a `readFirst`, and if that fails it redraws the list through `listeAffiche(1)` and returns -1. Second, `getPosition` throws error 70019 when there is no current record. The existing catch rethrows unless the source is a query with that exact code, and in that case it reads first again and retries `getPosition`. That matches the new behaviour without further change. `refresh` only re-reads when not out, so calling it after a value search that found nothing does not move the pointer.

`ItemSelector` needs the same `saveContext` rename, and anything else still using `ListField` or the old database names must follow, or the package will not build.

A test should pin down the following. A list bound to a file with several records fills its first window in both normal and reversed order. Scrolling past the window and coming back keeps indices consistent with `move`. Selecting an object by value lands on the record and leaves it marked as found. An empty file ends in the -1 path with the list redrawn. A query with no current record goes through the 70019 branch and recovers its position instead of throwing.